Avatar image URLs built from the base server address come out with a doubled slash before "HeadPic", and the group-chat default avatar URL has the same problem. These requests may fail or go to a path the server doesn't expect, so avatars may not load. Every avatar URL should have exactly one slash at each join.

Other constants in this class are built by appending a path with no leading slash, such as API_URL_ANYUN + "link/" and API_URL_ANYUN + "api/Account/GetAppLatestVersion". That tells me API_URL_ANYUN probably already ends with a slash. The three picture prefixes, API_URL_ANYUN_PIC_X0, _Y0 and _Z0, append "/HeadPic/..." and so produce "//HeadPic". The session list adapter builds its group-chat default avatar as API_URL_ANYUN + "/Content/images/..." and has the same flaw.

The simplest fix is to drop the leading slash from those suffixes so they match the rest of the file. I won't normalise slashes at runtime, because the existing convention already covers it. I also won't strip the trailing slash from API_URL_ANYUN, since the other constants depend on it. The different casing ("y0" against "X0"/"Z0") stays as it is, because I can't tell what the server expects. The adapter's startsWith(API_URL_ANYUN) check still needs to decide whether a user picture is already a full URL. Other places that concatenate onto API_URL_ANYUN with a leading slash still need a look. A test should check that each picture prefix and the default avatar URL contain no "//" after the scheme.